The feed edit test deletes the feed that is currently open but never checks what the feed list shows afterwards. If the screen kept pointing at the deleted feed, nothing would catch it. The test should confirm that after deletion the list fragment moves to the fallback feed id -200, so a regression in that navigation gets caught.

Right now the test reaches into the activity's supportFragmentManager, takes the primaryNavigationFragment, then that fragment's childFragmentManager primaryNavigationFragment, and casts it to AbstractFeedFragment to compare its feedId with the id of the newly added feed. That lookup is written inline at one spot. After the test clicks action_delete_feed, it checks that "Yours" is gone from the drawer and that feedDao.loadFeed returns null. It never checks which feed the visible list is showing, so the list could go on holding the id of a feed that no longer exists.

I need the same fragment lookup a second time, so I'll move it into a small private helper, listFeedId, and use it in both places rather than copy the long cast chain. After the delete I'll assert that listFeedId() equals -200L. That is probably the id of the combined or all-entries view the app falls back to, but the constant's meaning should be confirmed in the project. The lookup assumes both primary navigation fragments exist and that the inner one is an AbstractFeedFragment. If the app ever swaps in another fragment type after deletion, the cast will throw, and that failure would itself be worth seeing. Only the test changes here.